The "somebody play" list never gets a cache name. Its response only names the cache for an all-rank request, so a list request yields an empty name. Each page, filter and game should get its own cache entry, and pages for different games must not share one.

Right now SomebodyplayListResponse.fetchCacheName checks whether the request is an AllRankListRequest. That was probably carried over from the rank list response. The somebody-play screen sends a SomebodyplayListRequest, so the check fails and the method returns an empty cacheName. I'll switch the check and the cast to SomebodyplayListRequest. I'll keep the "community-" prefix, curpage and the optional no (empty when TextUtils.isEmpty), and I'll add gid before ".ca". Without the game id, lists for different games would write to the same file.

The gift detail response has the same copied check and needs the same fix, using its own request type. The name is still a plain concatenation, so different values of no and gid can run together into the same string. A test should check that a SomebodyplayListRequest gets a non-empty name that includes gid, and that other request types still get "".